The shared overlay state is spread across several classes named MainScreenState, each in a different package and each using a different field name for its overlay container. Callers do not agree on which one they use. The dialer's shared state should come from one class with consistent names, so that listeners and activities point at the same overlay container.

Right now ConfirmDialogClickListener imports screen.MainScreenState. It clears MainScreenState.overlayLayout, adds its built overlay there, and then makes it visible. RecentContactDetailsActivity is a different case. It imports state.MainScreenState and creates, hides and adds an overlayView on that class, and its onBackPressed hides that view. So the listener probably fills a container that this activity never attached or hides, unless screen.MainScreenState is wired up somewhere else, which I still need to check. Other listeners use app.main.MainScreenState.overlay and app.state.MainScreenState.deleteConfirmPanel, and SettingsAdapter uses app.state.MainScreenState.overlayContainer.

I am folding all of these into one state.AppState. Here that means swapping the import and pointing the three overlayLayout uses at AppState.overlayView. That is the same field the activity creates and that onBackPressed hides. The flow of clear, build, add, then show stays the same. Every remaining MainScreenState reference needs a look before the old classes can go. A test should open the confirm dialog from RecentContactDetailsActivity and check that the overlay appears, and that pressing back hides it.